In MainActivity, the field that holds the push notification ID is called `getPushId`, which reads like a getter method rather than a piece of stored state. That misleads anyone reading the push-handling code. It should carry a plain noun name, with no change in behaviour.

The field `getPushId` holds the "pushId" extra. It is filled in two places: from `getIntent()` in the startup path, and from the incoming intent in `onNewIntent`. In both places, when the value is non-null and non-empty, the activity selects the FIRST tab on `bottomNavigationBar` and shows `mFragments[FIRST]`. The "get" prefix makes every use look like a method call. I'm renaming the field to `pushId`, which matches the intent extra key it is read from.

This is a pure rename, so the null check, the empty check and the tab switching stay exactly as they are. The field is private, so the only references are inside this class: the declaration, the two assignments and the two conditions. I still need to search the class for any other mention, such as a log line. A test is not really needed, but a quick manual check that a notification tap still opens the FIRST tab, on both cold start and `onNewIntent`, would confirm nothing changed.